Log calls across the app go through Logger2 using terse one-letter methods: i for informational messages, and d or j for debug output. The letters say nothing about severity, so readers have to remember the mapping, and mixing d and j for debug makes calls inconsistent. We want every call site to use the readable level names, info and debug, so that the intended level is obvious in review. Messages, arguments and the code around each call should stay exactly as they are; only the level method named at each call changes.

In this table class, Logger2.i is used in several places. It traces the saleGuiderList JSON while building base values and add-item values. It logs the cursor and the resulting item count in searchAddDatas. It also logs passProductCostStr before that string is deserialized into SdkCustomerPassProductCost. Each call only emits a string. None of them changes control flow, and none reads a return value.

The aim is a codebase-wide rename of level methods to info and debug. Other call sites use the same pattern, such as TicketSyncUtil, the receipts, the adapters and the Kotlin LogDao, and some of them use d or j for debug. So this file only needs its i calls turned into info. I will keep the message strings word for word, including the "manual commission trace" prefixes. People grep the logs for those prefixes, and the level should be the only thing that changes. A mechanical rename of the level methods at each call site is simpler than adding a wrapper or a per-file alias. Whether Logger2 keeps the old short names as deprecated forwarders still needs a check in the logger itself, because that decides whether any missed call site still compiles.

Some call sites write the logger fully qualified as log.Logger2, so the rename has to match those too. Kotlin files also call Logger2, so they must move at the same time. A project-wide search for the old short method names on Logger2 should come back empty when the work is done. There is little to unit test beyond compilation. A useful check is that the info method writes at the same level that i did, so that log filtering and log stored through LogDao keep working as before.